The banner pager's page-change listener is hard to read. Its callback parameters have meaningless names like `i`, `v`, `i1` and `pager_number`, and the scroll check compares against a bare `1`. The listener should state plainly that it reacts when the user starts dragging. Scroll behaviour must not change.

Right now `onPageScrolled` takes `i`, `v`, `i1` and does nothing with them. `onPageScrollStateChanged` takes `pager_number`, which is really the scroll state. The code cancels `bannerTimerTask` and `bannerTimer`, and purges the timer, only when `bannerSlideAdapter.getCount()` is less than `bannerPager.getCurrentItem()` and `pager_number == 1`. The name suggests a page index, but the value is the ViewPager state, and 1 is `ViewPager.SCROLL_STATE_DRAGGING`. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's meaning. I'll also replace the literal with the named constant.

The constant has the same value, so behaviour stays the same. The odd count-versus-current-item comparison stays as it is, since reworking it is a separate question. The comment mentions `pager_number`, so it needs updating to the new wording. No other callers are affected, because these are anonymous-listener overrides. The only thing a test could check is that dragging still cancels the timer under the same condition.